The order screen's view model reports failed requests in five places: order list, order details, reorder, arrived-on-store, and cancel order plus its feedback call. It does this through an error-posting call that lives on the general utilities object. Other view models already post errors through the shared string and log helper in the dataclass package, and the payment view model uses yet another, shorter form of the call. Order errors should reach their LiveData through that same shared path, so failures are turned into error states the same way across screens.

Each request in OrderViewModel is built the same way. A repository flow posts `ApiState.loading()` in `onStart`. The `catch` block calls `AppUtils.postError(it, ApiState.Companion, target)`, and `collect` calls `postSuccess` on the same target. There are six such `catch` blocks. They feed `_mOrderListResponseMLD`, `_orderDetailsResponseMLD`, `reOrderResponseMLD` and `arrivedOnStoreResponseMLD`, and `cancelOrderResponse` twice, because `cancelOrder` and `cancelOrderFeedback` share that LiveData. The problem is not any one request failing. The error path is spread across differently shaped helpers. The cart code already calls `StringLogHelpers.postError(AppUtils, e, ApiState.Companion, cartListDYMLD)`. PaymentViewModel calls a two-argument `AppUtils.postError(e, target)`. OrderViewModel uses the four-piece form on `AppUtils`. I want one helper that every view model calls.

The fix is to swap each `catch` body for `StringLogHelpers.postError(AppUtils, it, ApiState.Companion, target)` and add the import. `AppUtils` becomes an explicit first argument rather than the call's receiver. I keep `ApiState.Companion` as the factory argument, so the helper probably builds the error state from it the way the old call did. I'm not confident of that until I read the helper body. I could have added a local extension on OrderViewModel to hide the four arguments. That would just be one more variant, and consistency is the whole point here. So I call the shared helper directly, as the cart code does.

The `onStart` loading posts and the `collect`/`postSuccess` calls stay as they are. The comment on the order list request still holds: `catch` sees only upstream failures. An exception thrown while `postSuccess` runs inside `collect` is not routed to the helper and cancels the launched job. I'm not widening that. The two cancel calls still write to one LiveData, so an error from either lands on the same observer. That was already true and I leave it alone.

The same swap goes into PaymentViewModel's three `catch` blocks. There the two-argument form becomes the full form with `ApiState.Companion`. CartViewModel gets the import too. Once no caller of `AppUtils.postError` is left, that helper can probably be retired. I still need to search the other view models for remaining callers before removing anything. I also need to check that the shared helper accepts every LiveData type passed to it, since each target holds a different response class.

A test should stand in for a repository whose flow throws. It should check that each target LiveData, including `cancelOrderResponse` for both cancel paths, ends in the error state and not stuck at loading. It should also check that a successful emission still posts success. A second case should pin down the boundary: an exception raised while collecting does not come back through the error helper.